The stubs the remap tool generates for mapped members declare no checked exceptions. Project Java code that calls a stub inside a try/catch for, say, an IOException that the real target throws is therefore rejected by javac. Helper-backed members need a way in the mapping file to state which exceptions they throw. Separately, a member rewritten through a "via" static field breaks when the call takes an argument: the fetched instance ends up above the argument instead of below it, so the bytecode is invalid. Both are needed so these call sites compile and run.

When I emit a stub member, I call method(cw, itf, isStatic, abstract, name, minDesc) with no exception list, so every stub method looks like it throws nothing. For most targets I already know the real method, because its owner is on the class path. So for any op other than "helper" I can read the declared exceptions from cp.info(e.tOwner) keyed by tName + tDesc, and use none if the owner isn't found. That means method() needs an extra exceptions parameter, and every other call to it needs updating to pass one, probably null. I also need to confirm that Info actually records an exceptions map for each method and fills it in. A helper line has no real target to read from, so MemberEntry gets a String[] exceptions field. I parse it from a throws= key, run it through internal() so dotted names become internal names, and split it on commas. If the mapping gives it explicitly, that value wins over the lookup.

The via rewrite has its own problem. The GETSTATIC runs at the call site after the arguments are already on the stack, so the instance sits on top and the invoke reads the wrong values. Stack shuffling handles the common cases. With one single-slot argument, a SWAP is enough. With one wide argument (long or double), DUP_X2 followed by POP moves the instance beneath it. Field accesses have no arguments and need nothing. With more than one argument it gets messy, so I record an error for that case instead of emitting broken code.

For tests, I want three: a stub whose target throws IOException, where Java code catching it compiles; a helper line with throws listing two classes; and via rewrites with an int argument and a long argument, checked by the verifier. The more-than-one-argument case should produce the error message.